The main screen and the player screen refer to Play Services classes and members by single-letter names. There is an `i` imported from an `a` package, `AdSize.a`, `adView.a()`, an interstitial typed as `h`, and listener callbacks named `a()` through `d()`. The main screen also keeps the analytics tracker in a field called `imageLoader`. None of this matches the public ads and analytics SDKs, and readers cannot tell what the code does. The code should use the real SDK types and method names, and the tracker should be configured with a tracking ID.

Today MainActivity keeps a field of type `i` named `imageLoader`. It fills that field from `UILApplication.getImageLoader()`, which only forwards to `getTracker()`, and that in turn builds a bare `new i()`. So the "image loader" is really the app's analytics tracker under a misleading name. The banner code sets `AdSize.a`, and `onResume` calls `adView.a()`. The `AdListener` overrides `a()`, `b()`, `c()` and `d()`, where `a()` is the one that makes `adTable` visible. Playactivity has the same problems, and its interstitial is typed `h`.

I will map each name by what it does. The listener method that shows the ad table is `onAdLoaded`, and the others become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The banner size becomes `AdSize.BANNER`, and the resume call becomes `adView.resume()`. On the interstitial, the calls become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. In MainActivity I rename the field to `tracker` with type `Tracker` and fetch it through `getTracker()`. That lets me delete `getImageLoader` from `UILApplication` instead of keeping a second misleading alias. The application then creates the tracker through `GoogleAnalytics.getInstance(this).newTracker(trackingId)`, with a placeholder ID, and keeps the lazy, synchronized creation it already has.

The risk is getting an override mapping wrong. Either the compiler rejects a method that does not exist on `AdListener`, or a visibility toggle ends up in the wrong callback. A test should check that the ad table stays hidden until `onAdLoaded` fires, and that `getTracker()` returns the same instance every time it is called. Any other caller of `getImageLoader` probably needs a look before I delete it.